In the order comment screen, the add-picture button that reappears after the photo count drops from four to three is built in two places. One is the upload-failure path and the other is the path where a photo is removed. Both copies set the same size, margin, icon, scale type and click listener. If these ever drift apart, the button will look or behave differently depending on how the user got back to three photos. I want a single definition so both paths always produce the same button.

Right now OrderCommentFragment rebuilds the add-picture ImageView inline in two spots. The first is the upload-failure handling, where a failed upload's info is removed from uploadedPics and the check is oldSize == 4 with uploadedPics.size() == oldSize - 1. The second is the removal path, which checks oldSize == 4 with newSize == oldSize - 1. Both create LinearLayout.LayoutParams of picSize by picSize with rightMargin set to picPadding. Both set R.mipmap.ic_comment_pic_add with FIT_XY, attach a CommentFragmentClickListener on this, and append the view to picContainer. The two copies are identical today, but nothing keeps them that way.

I'll pull the construction into one private method on the fragment and call it from both branches. The method stays on the fragment because it depends on getActivity(), picSize, picPadding and picContainer. The conditions that decide when to re-add the button differ slightly between the call sites, since one reads uploadedPics.size() and the other reads newSize, so those checks stay where they are and only the view construction moves. The comment in the removal path currently describes both the trigger and the sizing. I'll split it: the call site keeps the "4 to 3" explanation, and the sizing note moves to the new method's doc comment.

Behaviour must not change. The button should still be appended at the end of picContainer, keep the same layout params and click listener, and appear only on the four-to-three transition. A test should drive both paths, a failed upload at four photos and a manual removal at four photos. In each case it should assert that the container's last child is an add-picture ImageView of picSize with picPadding right margin and a working click listener. It should also confirm that no extra button appears at other counts.